The home screen's playlist-sheet callback is hard to read and maintain. It extends and calls helpers with short, unclear names such as d.w.c.k, d.w.b.l_2, d.w.c.i.d and d.r_2. That makes it hard to see that it is an ordinary one-argument callback that returns the unit value. The same is true of sibling callbacks and observers across the app. We want this class to use the standard Kotlin function, unit and null-check types under their real names. Behaviour must not change: null args still do nothing, and the sheet still only opens while the fragment is added.

Right now MusicPlaylistDialogFunction extends d.w.c.k and implements d.w.b.l_2. Its single-argument entry point is named j. It checks requireContext() with d.w.c.i.d, reports a missing musicPlaylistsAdapter through d.w.c.i.l, and returns d.r_2.a. None of these names say what they do. The other callbacks being updated alongside it (PlaylistActionFunction, ContextConsumerFunction, the Spotify loading lambdas, SuperAlertObserver) carry the same pattern, and they move to Lambda, Function1, Unit and Intrinsics, with SuperAlertObserver moving to Observer instead of Lambda and Function1. So I keep this class consistent with them and do not invent a separate wrapper.

The mapping is one to one. The base class becomes Lambda with Function1, and j becomes invoke. The context check becomes Intrinsics.checkNotNullExpressionValue, and the uninitialized-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the existing throw null after it. The onDismiss local becomes Function0<Unit>, and the return becomes Unit.INSTANCE. I don't add wrappers or rename fields, so the control flow stays as it is. Null args fall through to the unit return. A null context in the args falls back to the fragment's context. Nothing is shown unless the fragment is added. A missing adapter still ends in an exception.

Other code has to agree with this. ContextSheetArgs.onDismiss probably has to be typed as Function0<Unit> too, or the local assignment won't compile. MusicPlaylistsSheet's constructor also needs a look to confirm it takes that type. Any caller that invokes this function through j must now call invoke, and that needs checking across the project. A test should cover four cases. Null args return Unit.INSTANCE with no side effects. A non-added fragment shows no dialog. Missing args context uses requireContext(). A null adapter throws rather than opening a sheet.